The app's required runtime permissions are listed twice: once where the permission check decides what to request, and again where the splash screen seeds its results map before reading the user's answers. Both lists have to be edited by hand and kept in step, including the rule that WRITE_EXTERNAL_STORAGE applies only up to Android 10. If one list drifts from the other, the check and the result handling disagree about which permissions matter. There should be a single authoritative list.

Right now hasSelfPermission builds a local list of permissions and then collects the ones not yet granted. That list covers network state, internet, storage (write only up to Android 10), phone state, camera, and fine and coarse location. The missing ones are requested with request code 124. SplashScreen.onRequestPermissionsResult seeds a map with each of these as PERMISSION_GRANTED, repeating the same Build.VERSION check, and then overwrites the entries with the actual results. Nothing ties the two lists together, and the doc comment can only say in prose that they should match.

I'll move the list-building into a public static requiredPermissions() on PermissionUtils. It has to be static because SplashScreen calls it without a PermissionUtils instance. hasSelfPermission will iterate over it, and SplashScreen will loop over it to seed its map. Keeping the version check inside that one method means both callers agree on Android 11 and later. The seeding behaviour stays as it is: a permission the user was never asked about still counts as allowed. A test should pin down the list's contents on both sides of the Android 10 boundary, and check that SplashScreen's seeded keys equal requiredPermissions().